When I tap a visitor in the visitor log, the other person's profile page opens with only a partial view of them: nickname and avatar, but not their video count, picture count or signature. The page should show that visitor's full, current profile, as it does when reached from other places.

Right now the click handler builds a `HttpStruct.ddUser` from the visitor row. It copies `uid`, `nickname`, `user_meilizhi` and `head`, puts it in a bundle under "USER" with an int "uid", and sends it to `DDMycenterFourOptions` alongside `FOUR`=1 and `TYPE`=2. The profile page probably renders from that stub, so anything the log row lacks never appears. I would rather not widen the stub, because the row will never carry every profile field. Instead I will hand over just the visitor's uid, as a string extra "uid", and let the page fetch the user itself. I still need to check that `DDMycenterFourOptions` reads a string "uid" on this path, since other callers probably open it the same way. The position minus one offset into `adapter.list` stays as it is. Once the stub is gone, the `Bundle` import is no longer needed.

The test should give a visitor some videos, pictures and a signature, then open the page from the log. It should wait for the nickname to load and then check the video count, picture count and signature text. It should not inspect a serialized "USER" extra.